When sending a group comment message fails, the cleanup can act on the wrong message. If another send begins before the failure callback runs, the code deletes that newer message and forgets its id, rather than the failed one. A failed send should remove only its own locally created message and should leave any later send's tracking alone.

Right now sendGroupCustomMessage returns the id of the locally created message, and that id is stored in the shared field lastSendMsgId. The onError callback reads lastSendMsgId to find the message to delete through findAndDeleteMessageList, then sets the field to null. The callback runs asynchronously. If a second send starts in the meantime, the field already holds the second message's id, so the error path deletes the wrong message and wipes the tracking for the newer send. My fix is to keep the id for this call in a local var, sentId, and assign it right after sendGroupCustomMessage returns. The callback captures that local, so it always deletes the message it belongs to. The shared field is then cleared only if it still equals that id. That way a newer send's id survives.

One edge case is a callback that fires synchronously, before the assignment happens. sentId would still be null, so the cleanup is skipped. That is no worse than today, and it avoids deleting something unrelated. A test should start two sends, fail the first after the second begins, and check that only the first message is deleted and that lastSendMsgId still holds the second id.